The common utility class for this Android app is missing several helpers that other screens need, so callers either duplicate logic or have no clean way to do these things. The class should offer: emptying the app's cache directories (internal, and external when present); validating phone numbers; validating Chinese ID card numbers of 15 or 18 digits; building the script URL that calls a page function with given arguments; telling whether a given activity is already at the root or top of one of the app's tasks; and guarding against repeated clicks. These should sit alongside the existing helpers so callers use one consistent place.

The class already has an instance context (mContext) and static helpers such as isMobilePhone, but nothing for cache cleanup, ID numbers, web-view script calls, running-task checks or click throttling. I want thin entry points here that reuse existing pieces rather than new logic. isPhone just delegates to isMobilePhone. checkIdcard converts a 15-digit number with IdCardValidator.convertIdcarBy15bit and then checks the result with isValidate18Idcard. The converter may return null, so I guard against that. A null input would still throw, and I should check whether callers can pass null. isFastClick delegates to ClickCountUtil.isFastClick. Despite its name, the method returns true to let the click through, and the doc comment should say so plainly.

For the cache, clearAppCache walks getCacheDir and getExternalCacheDir. The external one can be null, and listFiles can return null, so deleteDirContents returns early in both cases. It recurses into subdirectories before deleting each entry, so directories are empty when delete is called. The cache roots themselves are kept. formatJsMethod only wraps the name and arguments as "javascript:%s(%s)". The caller must pass params already as script text, and the comment gives an example to make that clear.

isExsitMianActivity resolves the activity's ComponentName through an Intent and the package manager, and returns false if it doesn't resolve. It then compares that name with baseActivity and topActivity of the first 10 tasks from getRunningTasks. On newer Android versions getRunningTasks only returns the caller's own tasks, which is what I want here. The odd method name is kept, probably because existing callers use it. New imports are needed for ActivityManager, ComponentName and Intent. I assume File and List are already imported. Tests should cover: 15- versus 18-digit IDs and a bad check digit; an unresolvable converter result; the exact formatJsMethod output; and that nested cache contents are removed while the cache directories remain.